The AlertDialog class exposes the same operations under several alias names (builder/create/setup/init, setMsg, setNeutralButton, display, close, and so on). This makes call sites inconsistent and the API confusing. Callers should use one name per operation, and the duplicate aliases should go away.

AlertDialog currently carries a block of wrappers "under the names some screens use": builder, create, setup and init all forward to build. setMsg forwards to setMessage, setNeutralButton to setMiddleButton, display and showDialog to show, and close and dismissDialog to dismiss. In this presenter's "还有图片没有上传成功" dialog, the code still calls builder() and setNeutralButton, but it already uses setMessage. I want to delete the aliases so each operation has exactly one name. Every caller has to move to the canonical name first, or the build breaks.

Here that means build() and setMiddleButton for the "重新上传" button. The listener bodies stay as they are, including the picIndex resets. The same rename applies to the other presenters, the publish activity and the auction adapters' bid dialogs. Other uses of create/setup/init/display/showDialog/close/dismissDialog probably exist elsewhere and still need a search. A compile of the whole project is the real check. Beyond that, the three-button dialog should still show the retry button in the middle slot.